When a user's location is out of range of the store, a warning appears and the screen stays open. If the user then picks the store's location on the map, the title updates to the store name, but submitting probably still fails with the old out-of-range warning. Picking an in-range place should clear that warning so submission succeeds.

In GpsBaseActivity, the location callback sets the custom title view to the place name when in range and the name is non-empty, or to lbs.getShortAddr() otherwise. It calls showGpsNotInRangeDialog(true) only when out of range. Nothing resets mGpsMsg when a later fix lands in range. So a message stored during an earlier out-of-range fix probably survives, and whatever checks mGpsMsg on submit still treats the user as too far away. The fix is an else branch that sets mGpsMsg to null once the location is in range. That keeps the existing dialog path unchanged and only drops the stale state. I still need to confirm that nothing else reads mGpsMsg and expects it to persist.

For the test, I extend the AccountTest case that already checks the "far" dialog. It closes the dialog with android.R.id.button3 and taps the action bar's custom view to open the picker. It returns an in-range LBS under LBS.TAG, then waits until the title reads "益康大药房(天河店)". Submitting again must then show R.string.beginner_success, which pins down the recovery.